The cancel action that the fuel-page and next-fuel data types use still depends on placeholder runtime types: a generic nullary-function interface, a scope handle, a void-result singleton and a scope-control helper. It does not fit the Kotlin coroutine and function types that the data types are moving to. It should plug in directly as a Kotlin function that cancels a real coroutine scope.

Right now DataTypeAction implements functions.NullaryFunction and holds a scope.ScopeHandle. Its invoke() returns base.VoidResult.instance. For kind 0 it reads FuelPageDataType.Companion, and for any other kind it reads NextFuelDataType.Companion. In both cases it then calls async.ScopeControl.cancel(store, null). Neither companion value is ever used, and the doc comment says the reads make the matching data type class initialise. The data types are switching to kotlinx CoroutineScope, Kotlin's Unit and Function0, so this class has to take and return those types or the wiring will not line up.

I'll make it implement Function0<Unit>, store a CoroutineScope, and return Unit.INSTANCE. It cancels through CoroutineScopeKt.cancel with a null cause, which matches today's behaviour. I'll drop the companion reads and the imports of the extension package, since nothing is done with the values. I'll also say in the doc what kinds 0 and 1 stand for. The switch stays as it is, and any kind other than 0 still falls into the default branch. Callers that construct this class with the old scope handle probably need updating, so I'll check them. A test should pin down that invoke cancels the given scope for both kinds and returns Unit.